The activity screens are full of explicit casts on `findViewById` results, for example `(SnapTextView) findViewById(...)` or `(ImageView) toolbar.findViewById(...)`. The SDK's `findViewById` is generic and returns whatever view type the assignment expects, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make view binding in `initViews`, `bindCommentViews` and the detail binders harder to read. I want these lookups cleaned up across the affected activities with no change in behaviour: every screen should bind the same views and work exactly as it does today.

Right now the detail screen binds its views by hand. `initViews` looks up the toolbar, its left and right icons, the header text, the page count, user name, tag circle, read count, clap, comment, share and save controls. `bindCommentViews` looks up the empty text, the comments recycler, the progress bar, the edit text and the post button. `attachScrollLoader` and `bindDetails` look up the scroll view and grade view. Every one of these assignments casts explicitly to the field's type, such as `(NestedScrollView)`, `(RecyclerView)`, `(SnapTextView)` or `(LinearLayout)`.

Those casts are left over from before `findViewById` became generic (`<T extends View> T`). The project probably compiles against an SDK recent enough for that signature, because the same pattern is being dropped in several other activities, including ActivityDetails, CreateNotice and TransactionSnapPayDetails. When the result goes straight into a typed field or local, the compiler infers `T` from the assignment target, so the cast adds nothing. Lint reports each one as redundant, and they clutter code that is already long.

My plan is to delete the cast wherever the result is assigned directly to a variable of the wanted type. I am not going to switch to view binding or a binding library. That would change the layouts and build setup far beyond a readability cleanup. The generic signature already gives me what I need with a purely mechanical edit.

Runtime behaviour needs care. With the inferred type, the compiler still inserts a checkcast to the target type, so a mismatched layout still fails at the same assignment with a ClassCastException. One case in another file is subtle: `TextView headerText = (SnapTextView) toolbar.findViewById(...)`. There the old cast checked for SnapTextView and the new inference only checks for TextView. That is a weaker check, but nothing downstream depends on the narrower type. In this file `headerText` was already cast to `TextView`, so nothing changes. The chained assignment `payButtonText = userNameText = findViewById(...)` in ActivityDetails infers from `userNameText`, which is fine.

Some casts remain, and I'll leave them. Where a cast sits in extra parentheses, as in `((SnapTextView) findViewById(R.id.datetime))` or `((ExpandableTextView) findViewById(R.id.description))`, the result still goes straight into a typed local, so the cast is just as redundant, but it still reads clearly. The same applies to `((FrameLayout) findViewById(R.id.readLay))` in `initViews`, while the `SnapLoader((FrameLayout) ...)` argument in CreateNotice is a true inline use. For the parenthesized cases in this file I'll keep the edit focused on plain assignments. The other activities need the same treatment, and I still have to look over the rest of the project for this pattern so the cleanup is consistent.

A test cannot catch much here, because nothing observable should change. The main check is that the project compiles and that lint's redundant-cast warnings go away for these lines. After that, I should open this screen, scroll to the bottom so the loader fires, type a comment so the post button appears, and use the clap, share and save controls. The other edited activities, such as the create-notice and payment detail screens, need the same quick pass. That confirms every view still resolves to the type it did before.